ConfigOrSelectionHandler refers to standard Kotlin runtime types through short, unclear names such as z_2, r_2, v_2 and r5.l_2. This makes the callback hard to read and to connect with the rest of the code base. The same types should be referenced by their real Kotlin names (Unit, the collection helpers, the empty set, the one-argument function interface), consistently with the sibling classes. Behaviour must stay exactly the same.

The handler implements a one-argument callback and switches on kind. In the social-net branch, if getSelectedSocialNets() is null it seeds the selection. When categorySocialNetEnabled is true, it builds a set from categorySocialNetList. Otherwise it uses the shared empty set. It then calls rebuildItems(). The default branch ignores the incoming Set and calls updateUiState() on MoveMessagesViewModel. Both branches return the unit singleton. All of this goes through unclear aliases: z_2 for Unit, r_2 for the collections helpers, v_2 for the empty set, and r5.l_2 for Function1. I am switching these to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.collections.EmptySet and kotlin.jvm.functions.Function1. I am doing it the same way across the neighbouring classes (SelectionUpdater, SocialNetSettingsViewModel, HtmlBodyFormatter) so the same type is not spelled two ways.

I keep the member names O, s and a unchanged, because only the owning types change and the calls must resolve to the same members. I am not reworking the null check or the branch logic. The seeding rule, where state restored after recreation wins over config, stays as it is. The import of Set is still used by the default branch cast. The remaining work is to confirm that every file still compiles against the new names. A test should check three things: a null selection is seeded from the list when the category is enabled, it is seeded empty when disabled, and an existing selection is left untouched.